The itinerary rendering code for trip plan results no longer fits the rest of the module. It refers to helpers and model members that are no longer there: old resource and widget helpers, a leg's `serviceAlertIcon` and `origin`, a `DurationMetadata` section, and an external itinerary card. It also calls an itinerary card content composable that nothing defines. Please bring it in line with the current trip plan model and shared UI helpers so it builds again. Each itinerary card should still show the leg chain with a spoken description, the main leg's details, the total duration and the start time.

Right now this renderer is written against an older set of names. `renderRouteChain` builds its spoken chain from `leg.serviceAlertIcon`, treating it as a list of descriptions and calling `.text()` on each one. `renderLeg` draws the mode icon from `leg.origin.get()` and gets the locale from `appLocale(...)`. `renderSection` has a branch for `DurationMetadata` that goes to `DurationMetadataView`. `renderItinerary` passes `renderItineraryCardContent(itinerary)` into a `TripPlanCard` imported from the misc package, but `renderItineraryCardContent` has no definition. Imports such as `collections.ComposeContent`, `resources.*`, `widgets.*` and the `ui2` metadata types all point to the old locations.

The cause is not a logic bug. The model and the shared UI moved, and this file never followed. `LegPreviewItem` now carries its spoken text in `contentDescriptions` and its icon in `imageRef`. The model types live in the tripplan model package under other names: `BicycleRentalMetadata`, `DistanceMetadata` and `IconContent`. Text resolution goes through `strings.resolveText`. The sibling renderers are being moved the same way, onto `ClickableCard`, `PlainText`, `DurationFormatter`, `durationText` and `TimeFormatter2`. I want this file to use the same building blocks so the card looks like its neighbours.

I'll keep the changes at the call sites small by using import aliases. The names inside the function bodies stay the same, and only the imports point at the real types: `ImmutableList as ComposeContent`, `painterResource`/`stringResource` under the old resource helper names, `drawAtTopEnd as serviceAlertBadge`, and the model types under their old local names. Renaming every use would spread the change over code whose behaviour I don't want to touch. The other files in this migration use the same aliasing approach.

Three pieces need real edits. The `DurationMetadata` branch goes, because that model type is probably gone from `TripPlanMetadata`. I still need to check that the `when` stays exhaustive over the remaining variants. `renderItineraryCardContent` needs a body. It should render the leg chain from `itinerary.legs` and then, only if `metaData` is non-null, the section with 12dp padding at start, end and bottom. The card itself becomes a private `TripPlanCard` here instead of an import. It wraps `ClickableCard` at full width with 12dp horizontal padding, and its semantics content description is set to the passed `title`. Inside is a row: an 80dp column with the formatted duration and the start time (via `startTime.epochMilliseconds`), then the content, weighted to fill the rest. The whole card sits in `key(id)` so each card keeps its composition identity when the list reorders.

Some edge cases. A leg with null `contentDescriptions` adds nothing to the spoken chain. The connecting-route phrase is added only before a description block whose index is greater than zero, so a skipped first leg still leaves a leading connector on the next leg. That logic stays as it is. The `Column` import is new. I need to confirm that `padding`, `semantics`, `contentDescription` and `Modifier.weight` are already available in this file. I also need to check that `renderItinerary` passes exactly the parameters the new card expects: `onClick`, `id`, `duration`, `startTime` and `title`.

For tests, a Compose UI test should check three things. The card's merged content description equals the title. The duration text and the formatted start time both appear. The leg chain's description joins every leg's resolved descriptions with the connecting-route phrase between legs. A second case with `metaData` set to null should show that the card still renders its legs without a section.